The concrete user repository class is called UserRepositoryImpl2. The "2" suffix suggests a second, competing implementation, which confuses readers of every use case that casts to it. It should be called UserRepositoryImpl everywhere, with no change in behaviour.

Right now RegisterFlowCollector casts owner.registerRepository to UserRepositoryImpl2 and reads userPreferences.isLoggedIn.value once, when collect is called. Many use cases in app.onboarding and app.partner do the same kind of cast to reach localDataSource, getCurrentUser, verifyPhoneCode and similar members. Among them are SaveBirthDateUseCase, FinishOnboardingUseCase and ObserveCurrentUserFlow. The class declaration is probably renamed elsewhere. Every import and cast that names the old class has to move with it, or the build breaks.

I am keeping this to a pure rename. The casts are fragile: they throw when a different RegisterRepository is supplied. Replacing them with interface members would be a separate, riskier change, so the casts stay as they are and only the type name changes. The logged-in read stays a one-time snapshot. The five concurrent tasks keep their unawaited behaviour.

A test should check two things: the project compiles with no remaining reference to UserRepositoryImpl2, and a use case such as RegisterFlowCollector still casts the real repository successfully and branches on isLoggedIn as before.